When the episode purchase result says points are short, the listener still opens the charge-and-buy screen by looking up its class name at runtime, as if that screen were missing from the build. The screen is now part of the build, so it should be opened directly, and that should be checked at compile time.

In EpisodePurchaseResultListener, the shortage branch fills a Bundle with the title id, the episode-comment flag and the transition-source code. It then asks mainActivity's fragmentFactory to instantiate "app.shop.point.PurchaseShortageFragment" by string, with a comment saying the screen is out of the build. PurchaseShortageFragment is now part of the app: other code already references it, and its purchase and completion handlers are being split out alongside this work. So the string lookup is only a relic. It fails only at runtime if the class is renamed or moved, and the compiler cannot see the dependency.

I'll import PurchaseShortageFragment and construct it directly, keeping the arguments bundle and the G_2.q(mainActivity, shortageDialog, false, 6) call as they are. I should probably confirm the fragment has a public no-arg constructor. I should also check whether mainActivity's fragmentFactory is a custom factory that injects anything into the fragment, because building it directly would bypass that. A test should check that the shortage case shows a PurchaseShortageFragment carrying the three argument keys with the expected values.